NavigateAction builds navigation destinations with an opaque class, jb2, carrying a byte flag. The name says nothing about what the value is, so the "main" and "login" calls are hard to read. Give that type a descriptive name and update the call sites.

Cases 2, 13 and 19 of NavigateAction call `navigator.a` with a route string and `new jb2((byte) n)`. Case 2 passes 15 to "main", case 19 passes 12 to "main", and case 13 passes 13 to "login". The comment on case 2 already calls out that the two "main" cases differ only in that argument, but it has to refer to it as "the jb2 argument", which explains nothing. I'm renaming the class to DestinationContent because it describes the role of the value passed with the destination. I'm keeping the byte constructor and the values exactly as they are so behaviour doesn't change. The comment will call it the options argument.

Renaming the class itself means updating its declaration and every other reference in the project, and I still need to search for those. Other navigator calls, such as `al1.b(navigator, ...)` and `navigator.c()`, stay as they are. A test should check that cases 2, 13 and 19 still pass the same route and byte values (15, 13 and 12).